The settlement settings screen listens to the wrong switch. Turning the pay setting switch on or off does nothing, and only the biometric toggle gets a reaction. Switching pay off should clear the stored pay state and hide the related views, in the same way the SMS authentication reset flows already clear it. Without that, the setting gets out of step with what the user sees.

Right now the checked listener in SettlementSettingsCheckedListener only reacts when the button id is R.id.biometric_toggle_switch. Turning it on calls triggerPayAuthenticationSettingFlow. Turning it off calls GcmRegistrar.setEnabled(context, false) and then setFragmentViewVisibility(fragment, false). Both branches are about pay, yet they hang off the biometric toggle, so the pay switch itself is never handled. The import also points at setting.GcmRegistrar. The SMS reset paths now use gcm.GcmRegistrar and call setNotificationEnabled(context, false) to mark the pay setting as not configured. The settings fragment imports gcm.GcmRegistrar too.

I want to match on R.id.payment_setting_switch, switch the import to the gcm package, and call setNotificationEnabled on the off path, so every place that disables pay writes the same state. I'd rather not add a second, pay-specific setter, because that would split the state in two. Any other button id should still be ignored. A test should check that toggling the pay switch off writes false through setNotificationEnabled and hides the views, that toggling it on starts the auth flow, and that the biometric switch no longer reaches this code. It is still worth checking whether anything else needs to handle the biometric toggle now.